The view binding classes, starting with the detailed learning analysis binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The helper already returns the requested type, so these casts are redundant noise. They trigger redundant-cast warnings and make long binding methods harder to read and review. Please clean up the binding code so that lookups assigned to typed variables no longer carry casts, without changing which views are required, the order they are checked, the missing-view error, or the fields each binding ends up holding.

The bind logic here is a deep chain of nested null checks. Each step first sets `id` to the next resource id, then looks up the child with ViewBindings.findChildViewById(view, id). If the result is null, the chain stops and the failure names that exact id. Every lookup that goes into a local, such as ivClose, ivCorrectAnswer, rlCouponCode, rlLearnShare, rlUpvotes, tvCorrectAnswerValue, tvName and tvValue, carries an explicit cast to ImageView, RelativeLayout or TextView. Those locals are already declared with exactly that type. Some lookups are presence checks only, like rlCorrectAnswers, rlJoiningBonus, tvJoiningBonus, tvMyLearningLevel, tvRewards and tvSubName. Those compare a cast result against null and store nothing.

The casts are redundant because the helper is generic in its return type. The assignment target alone decides the type argument, which is what lets the other binding classes assign without casting. I'll confirm that the helper really is declared with a type parameter bounded by View before relying on it. If it is, the compiler still inserts the checked conversion at each assignment. A child of the wrong type then fails with a ClassCastException at the same place as before. Removing the explicit cast changes the source text only, not what happens at runtime.

I'm limiting the edit to the typed assignments. The presence-only checks keep their current form. They store nothing, so they don't have the same variable-type duplication, and I want this pass to stay a narrow, mechanical cleanup that is easy to review line by line. I'm also not flattening the nested ifs into the labeled-block style that some sibling bindings use. That would mean rewriting the whole method and re-checking the constructor argument order by hand. The existing comment warns that the order must match the constructor exactly, and I don't want to touch it in a cast cleanup. The `id` reassignment before each lookup stays as it is, because the missing-view message depends on it.

Edge cases are few because nothing about control flow changes. The order of lookups, the null checks, which ids are mandatory, and the arguments passed once all lookups succeed stay exactly as they are. One thing to watch is a variable whose declared type differs from the old cast. In that case, dropping the cast would quietly change the inferred type argument. I'll check each pair, and in this method the declared type and the cast agree everywhere.

The same cleanup belongs in the other binding classes. HeaderBinding has the same pattern over its image views, clRotate and llUser, including ivUserImage being looked up under ivUsrImg, which must stay as is. RelatedQuestionDialogBinding has it over etQuestion, ivClose, ivImage, llTitle and rvSuggestions. ItemViewSolutionChildBinding uses generic local names like `inflate`, `i`, `imageView` and `textView2`. Renaming those to `root`, `id` and names that match the views is worth doing in the same pass, and its comment that refers to `i` needs updating to match. Other bindings in the project probably follow the same pattern and still need a look.

For tests, I want to inflate each affected layout and confirm the binding's fields are non-null and of the expected view types. I also want a layout missing one required child, including a presence-only one like tvRewards, to keep failing. The failure should still name that child's resource id. Ideally, a child of the wrong type still fails rather than binding silently. These tests pin down that the cleanup changed nothing observable.